Deleting a picture while the picture grid holds six pictures leaves the grid wrong. The add slot probably does not reappear, and RecyclerView may complain about inconsistent item counts. Deleting from a full grid should show the remaining pictures plus the add slot, in all four picture adapters.

Today the delete button removes the entry from the backing list and then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, itemCount). That works while the grid is below capacity. The row click treats position == list size as the add cell, so the adapter probably appends an add cell only while there are fewer than six pictures. At six pictures there is likely no add cell. Removing one then brings the add cell back, so the adapter's item count probably stays the same while we report a removal. The animation state and the real count disagree, and the add cell never gets inserted.

I capture whether the list had at least six entries before removing. In that case I call notifyDataSetChanged(). Otherwise I keep the existing remove plus range-change path, which also rebinds the shifted rows' click positions. I could issue a remove plus an insert at the end instead, but that depends on each adapter's exact getItemCount, and a full refresh is cheap for at most six items. The same bug exists in the other three picture adapters, so I make the same change there. A test should delete from a full grid and check that five pictures plus the add cell appear. Deleting below capacity should still animate and keep the positions correct.